An audio span comes back with the wrong play state after it is restored: it always reports that it is playing and pushes its progress level far past the drawable's range. Reaching full progress also marks it as playing instead of stopped. A finished or freshly restored clip should look and behave as not playing.

At the end of the restore path the code calls setPlayProgress(10000). Because 10000 is at least 100, that call swaps in playDrawable, forces playStatus to MediaPlayStatus.PLAYING and sets the level to 10000 * 100, which is 1,000,000. The restored play state is thrown away, and the level lands outside the usual 0–10000 drawable range. setPlayProgress itself has a second problem. Reaching 100 means playback has finished and the play icon is shown, yet the status is set to PLAYING, so the icon and the state disagree.

I am making two changes. In the restore path I set progressDrawable.level to 10000 directly instead of going through setPlayProgress, so whatever play state was restored is left as it is. In setPlayProgress, reaching at least 100 now sets STOP. Calls below 100 still change only the level, using progress * 100, so 50 still maps to 5000. I should check the other callers of setPlayProgress in case any of them rely on the old PLAYING result at 100.

Tests should check three things. After restore, playStatus is unchanged and the level is 10000. setPlayProgress(100) gives STOP with playDrawable and a level of 10000. setPlayProgress(50) leaves the status alone and gives a level of 5000.